On the run/ride detail page, the time shown for each heart-rate zone (warm-up, muscle, cardiopulmonary, fat burning, anaerobic) comes out wrong once a zone runs for an hour or more: the hours are dropped, so 65 minutes reads as "05:00". Zone times should show the full minutes and seconds spent, however long. The pace chart also breaks when a session includes stops: those stretches plot as huge spikes that flatten the rest of the curve. Stops should be left off the pace line so the chart stays readable.

The zone block takes the seconds counted per zone (p1 to p5) and turns each into a Date of that many seconds, expressed in milliseconds. It then formats it with a SimpleDateFormat of "mm:ss" set to UTC, which keeps the formatter from shifting the duration by the device's zone offset. The real flaw is the pattern itself. "mm" is minute-of-hour, so anything at or past 3600 seconds wraps. A long session that spends most of its time in one zone shows a small, wrong number next to a percentage that is correct.

I don't want to add "HH:" to the pattern. That still treats a duration as a clock time and would wrap again at 24 hours. A duration is just a count, so I'll divide it directly: minutes are p / 60, seconds are p % 60, and both go through String.format("%02d:%02d"). This needs p1 to p5 to be integer seconds. The old code multiplied them by 1000 and cast to long, and that fits integer counts, but I should confirm their declared type before relying on %d. Minutes are no longer capped, so 3600 becomes "60:00" and anything past 99 minutes gets three digits. That's the output I want. Zero seconds gives "00:00". Once the formatter is gone, the TimeZone import has no other use here and can go. The percentage math against durationSeconds is a separate matter and stays as it is.

In the chart, every pace value becomes an Entry. Its x is either i or (altitude count - 1) * i, which lines it up with the altitude series. A segment with no speed probably carries a sentinel pace of Integer.MAX_VALUE from the code that builds paceList. I need to check that producer, since it is likely being adjusted too. An entry that large sets the y range by itself. I'll skip any pace value not below Integer.MAX_VALUE. The float comparison behaves correctly here, because the sentinel stored as a float equals Integer.MAX_VALUE converted to float. I'll keep i incrementing for skipped values and keep computing x from i. Dropping stops from the list first and re-indexing would put the remaining points in the wrong places against the altitude line. Skipping in place leaves a gap at the right x instead.

One edge case is a session made entirely of stops. The pace data set would then be empty. I need to check that LineDataSet and the axis setup after it handle an empty list without crashing. I should also check whether any min/max or average pace shown elsewhere still counts the sentinel.

For tests, the duration formatting should map 0 to "00:00", 59 to "00:59", 3599 to "59:59", and 3600 to "60:00". Something like 3905 must no longer drop its hour. On the chart side, a pace list with a sentinel in the middle should produce entries only for real values, with x positions unchanged: with four altitude points and three pace values, the pace points should still land at 0 and 6 when the middle one is a stop.